The `run()` method of `BackgroundTask` copies its properties into throwaway locals named `i1` and `i2` before using them. The names hide what they hold and make the branches harder to follow. Reading the properties directly would make the dispatch logic clearer, with no change in behavior.

Right now `run()` copies `type` into `i1` and `first` into `i2`. It then switches on `i1` and casts `i2` to either `Context` or `ExecutorService`, depending on the branch. These aliases add nothing, because the values are `val` properties of the class and cannot change during `run()`. So I can switch on `type` and cast `first` directly in both branches, and behavior stays exactly the same.

I am leaving `isUser` and `value` alone for now. `isUser` is a meaningful name for `flag`, and `value` is used in both branches, so renaming it can come later. Both `when(type)` and the casts keep their current semantics, including the `ClassCastException` if the wrong kind of argument is passed. Because this is a pure refactor, the existing tests for both the context path and the executor path should pass unchanged. No new test is needed beyond confirming that both branches still run.